In the quote sub-page tests, the steps that open a stock's detail page and reach its day K-line are written out twice. One copy is in the test that checks the "B" buy mark on the day's bar. The other is in the helper that collects the day K-line's indicator texts. If the way the 日K tab is found or tapped ever changes, both copies have to be fixed by hand and can drift apart. I want one place that opens the 日K tab and returns its K-line view, used by both tests, with no change to what either test checks.

At present, the buy-mark test and dayKlineIndicatorTexts each repeat the same steps. Each takes the detail activity, pulls its stockDetailView and then the tabView by reflection, and looks up the PeriodDay string. It then goes through tabs.getTabView(), taps the TextView whose text matches, and finally reads the KlineView out of the KlineViewMain field "kline". The two copies match line for line. The only difference is what each test does with the view afterwards: the buy-mark test lays it out at 480 by 800 and waits for the marks, while the indicator helper waits for a packet holding more than one data point.

I'll pull the shared part into a static dayKline(StockDetailActivity page) that taps the 日K tab and returns the KlineView. It takes the activity as a parameter rather than calling detail() itself. The callers still pass detail() today, but this way the helper doesn't decide how the page is opened, and a later test can hand it a page it opened some other way. I'm leaving the layout call and the awaits at each call site, since they differ between the two. The loop still taps every tab whose text matches, not just the first one, so behaviour stays exactly as it is now. The helper needs no throws clause because nothing in it throws a checked exception.

Nothing outside these tests changes. The other test files in this round follow the same pattern, pulling repeated setup into small private or static helpers. Success here means both existing tests keep passing unchanged: the bar still carries "B", and the indicator texts still come back for the given prefix. That shows the extracted helper reaches the same view both copies used to reach.